The smart upload background job leaks resources and misbehaves after failures. If something throws while the job is walking the queue, the Realm instance is never closed. The query cursor is left open. The downloaded external media stream and file sink stay open when copying fails, and unsuccessful external responses are never closed. After a failed upload, the progress tracking keeps its last percentage, so the next item's progress can be reported wrongly. Clearing tags for an upload item uses a substring match on the parent id, so it can delete tags belonging to other items whose ids share digits. All of this should be fixed.

Right now the job opens Realm with getDefaultInstance, reads the active account and community, queries a cursor to build queuedUploads, and calls realm.close() only at the very end. Any exception in between skips that close. The cursor is never closed at all. I'll wrap everything after opening Realm in try/finally so realm.close() always runs, and close the cursor right after the loop that fills queuedUploads. I'd rather close it at that point than hold it through the whole upload phase. I'm keeping the Realm in its field instead of scoping it locally, because saveWallItemFromResponse and clearTagsForUploadItem rely on it during the run.

In the external-content path, the source and sink are currently closed one after the other only on success. If readAll throws, both stay open. I'll nest them: the sink is closed in an inner finally and the buffered source in an outer one, so a failure while opening the sink still closes the source. When externalResponse is not successful, its body is never consumed or closed, so I'll add an else branch that closes it. Whether the successful path releases the response fully through the source close probably deserves a look.

previousPercent drives the progress notifications. On each failure branch, meaning an unsuccessful response or an IOException in both upload methods, I'll set it to -1 right after resetAndNotfiyFailedUpload. That way the next item starts from a clean baseline and doesn't suppress or skew its first progress update. I'm doing this at each failure site rather than somewhere central so the success path keeps its current behaviour. I should also check whether the success path already resets the value.

clearTagsForUploadItem queries Tag with contains on "parent". Deleting tags for id 1 would then also delete tags for 12 or 31. Switching to equalTo on the same string matches exactly. Tests should cover three things. First, tags for id 1 must survive clearing for id 12, and the reverse. Second, Realm must be closed when the queue processing throws. Third, a failed upload must leave previousPercent at -1.